The tracking constants lack what the new reward and attribution flows need to report. The limit-free card dialog, the retain-reward countdown and the chapter half-card can't say which page opened them. Launch links can't report whether they came from an ad campaign or the install's default link. Element events can't be sent by event code. Without these values, the reports can't be tied back to their origin.

SensorsConstants currently holds event and property names, such as EVENT_ELEMENT_EXPOSURE and PROP_PAGE_ID, that SensorsTracker sends. The new pieces need more. LimitFreeCardAdRewardDialog takes a page source and passes its string value to trackShow and trackClick. SensorsTracker.trackEvent sends an element event carrying an event code and a pre-page source. Launch-link handling reports where the opened book's link came from. I'll add an EVENT_ELEMENT_EVENT name and PROP_EVENT_CODE and PROP_PRE_PAGE_SOURCE property keys, plus small value holders.

I could pass bare strings, but a typed holder keeps callers from handing any stray text where a page source belongs. Source keeps its constructor private, so only the facebook and default values exist. PageSourceType stays public and non-final, so other modules can probably define their own page sources. Callers must still guard against a null page source before reading value, as the dialog already does. A test should check that trackEvent sends element_event with event_code set. It should also check that pre_page_source is left out when null, and that the dialog reports "limit_free_card" when given that source.